The loan list screen has two problems. First, its shared fragment instance stays in a static field after its view and host activity are gone, so it keeps them alive and later callers get a stale fragment. Second, when loading a further page fails, every row already shown disappears. A failed pull-up should leave the loaded rows in place and only retry that page.

LoanFragment keeps a static `fragment` that getInstance creates once and then always returns, so its fields and rootView survive across hosts. That reference keeps mActivity and the old view tree reachable after the host is gone. I'll override onDestroyView and set `fragment` to null after calling super, so the next getInstance builds a fresh fragment. AccountFragment gets the same treatment. I'm not dropping the singleton entirely, since callers probably depend on getInstance. I'll update the doc comments on the field and getInstance to say the instance lasts until onDestroyView.

In onFailed, the code already undoes the page increment when page > 1, but then it calls mList.clear() unconditionally. That means a failed pull-up wipes the rows that had already loaded. I'll move the clear into an else branch so only a failed first page empties the list. onFinishRefresh and notifyDataSetChanged still run either way. A test should check three things: a failing page 2 keeps the earlier rows and brings page back to 1, a failing first page clears the list, and getInstance returns a new object after onDestroyView.